The remittance screens need tightening. The receive-money screen (the activity under the receive_money package) should show "Send Money" as its toolbar title, and tapping the toolbar's back arrow should close it. Nothing currently guards either behaviour. On the city picker in the sender-details flow, error messages should appear as a normal dialog and must not fail. The existing remittance tile test also refers to the target screens by hard-coded class-name strings, so a moved or renamed screen only shows up as a confusing test failure. It should break at compile time instead.

The remittance test currently clicks the first three dashboard tiles and compares each started intent's component class name against literal strings. It checks that the fourth tile starts nothing. That works, but the strings would drift silently if a screen moved packages. Referencing SendRemitMoneyActivity, TrackMoneyActivity and FindAgentActivity as class literals and comparing against getName() keeps the same assertion while letting the compiler catch a rename. The tile count of 4, the "Send Money\n" prefix check and the null check on the last tile stay as they are.

For the receive-money screen I want a focused test. It builds SendMoneyActivity directly with Robolectric, reads the Toolbar by R.id.toolbar, and asserts its title is exactly "Send Money". The naming here is unclear, since a receive_money package holds a SendMoneyActivity titled "Send Money", so I pin down the title the screen is supposed to show rather than rename anything. The navigation button has no id of its own, so the test walks the toolbar's children, clicks any ImageButton, and then expects isFinishing() to be true. That covers the up arrow without depending on internal view ids. If the toolbar ever has other image buttons, they get clicked too. I accept that for now.

Separately, SelectCityActivity's showErrorMsg passes getApplicationContext() to Utility.showInfoDialog. A dialog built on the application context has no window token and probably fails when shown, so it should use the activity itself. Other files in the flow probably need the same look: anywhere dialogs are shown with an application context. The receive-money activity may also need its toolbar set up as the action bar with up navigation that finishes, and I still need to check that.